Every place that touches the database has to cast the activity's helper to DatabaseHelper before it can reach a DAO. The same is true for list elements that are already typed, which get explicit casts as well. These casts are noise, hide the real types, and keep an otherwise unused import alive in many files. Callers should get a typed helper directly, with no casts, and behaviour should stay exactly the same.

Right now FavoritosLoadTask casts `this.activity.getHelper()` to DatabaseHelper before calling `getParkingDao()`. It also casts `parkingList.get(0)` to ParkingBO three times and `iterator.next()` to CasetaBO, even though `parkingList` is a `List<ParkingBO>` and the iterator is an `Iterator<CasetaBO>`. The element casts are simply redundant. The helper cast is there because `getHelper()` probably returns a base helper type rather than DatabaseHelper. The fix belongs in the base activity: make it, or its `getHelper()`, typed so the return is DatabaseHelper. I also need to check what type `activity` has in this task and the others, since the change only works if `getHelper()` on each of those types returns DatabaseHelper. Fixing this at the source is better than adding a typed accessor in every task, because one change removes the casts everywhere.

After that, every call site can drop its cast. That includes LoadNombresTask, BuscadorAct, the agenda load tasks, FirstUpdateTask, TransporteLoadTask and SearchStopsTask, plus others I still need to go through. Files that used the DatabaseHelper import only for the cast lose that import. Nothing should change at runtime. The same DAOs are called, the queries and ordering stay the same, and the index alignment between `casetas` and `mixItems` is untouched. The check that matters is that the project compiles with no casts left. A smoke test should confirm that favourites still show the "mi coche" entry when a parking row exists.